Logging in fails for users whose account name or password contains characters such as spaces, "&", "+", "#" or non-ASCII text, because the credentials break the login request URL. Separately, when the online-status check fails with a response that is not valid JSON or has no header, the app crashes. Logins should work with any credentials, and malformed failure responses should be ignored quietly.

In CacheModel, the login URL is built by running String.format on the loginApiRetulr template, with the raw account and password from LoginInfo dropped straight in. Reserved characters in either value get read as URL syntax, so "&" splits the parameters and "+" turns into a space. I'll run both through URLEncoder.encode with UTF-8 before formatting. server_id can stay as it is. The encode call throws a checked exception, but this code already sits inside a try/catch on Exception, so nothing else has to change. I'm assuming the template is a query string; if it actually builds a form body, encoding is still right.

In the fail callback of the online check, the code parses msg into OnlineResponse and calls response.getHead().getDescrible() with no checks. A non-JSON body, or one with no head, throws or gives a null and the app crashes. I'll wrap the parse in a try/catch and return early when the response or its head is null. That also skips posting ReLogin and writing DORLETRO_ERROR_LOGIN_INFO, which I think is fine when we can't read a reason. Tests should cover credentials containing "&", "+", spaces and Chinese characters, plus fail() called with garbage, with empty JSON and with a missing head.